When bodies are replaced on screen while the simulation keeps running, the app can crash or corrupt its state, because the simulation thread is still stepping and reading the bodies at the same time. The simulation should keep running without failure however often bodies are added, replaced or removed mid-run.

PlanetarySystem keeps mBodies, mPredictedBodies, mRecentlyTransited and mPreviousCrossZComponent indexed per body, and they must change together. Right now only blocks on mBodies are guarded. setBodies and loadSystem clear mBodies and mPredictedBodies without holding any lock, and update takes no lock around its whole step. So while update is partway through a step, setBodies can shrink or rebuild those lists and leave the per-body arrays out of step. That probably gives index or concurrent-modification errors on the simulation thread.

Locking each list separately would not keep all four structures consistent with each other. So I make every public method that touches bodies synchronized on the system: update, getBodies, setBodies, addBody, removeBodyNum, loadSystem and setBodyVelocity. The inner synchronized(mBodies) blocks can stay, since the lock order is always the system first. I also note the threading in the class comment. The test runs update and getBodies for 2000 iterations on one thread while the main thread keeps calling setBodies. It then asserts that nothing was thrown on the simulation thread.